In AboutThemePackActivity, the field that holds the ActivityHelper is named `themePackLoader`. That name suggests it loads theme packs, but it is the activity's helper. The comments in onCreate and onDestroy also name calls that do not exist here (getInstance, finishWithError) and refer to a "loader". Readers are misled about what the code does. The names and comments should match what actually happens, with no change in behaviour.

Today onCreate stores the result of ActivityHelper.create(this) in `themePackLoader`. When that result is null, it skips the layout and title setup. When ActivityHelper.findPack returns no pack for the intent, it calls close() on the helper. onDestroy runs the GoogleAnalyticsTracker dispatch only when the same field is non-null. The field is typed as an ActivityHelper and is never used to load anything, so the name is wrong. The comments are out of date as well: they say getInstance where the code calls create, finishWithError where it calls close, and "loader" in onDestroy.

I'll rename the field to `activityHelper` to match its type and what it is for. I'll correct the three comments to say create, close and helper. Because the field is private, no other file refers to it. The null guards, the intent-without-pack path and the dispatch call stay exactly as they are. This is a pure rename, so there is no new logic to test. What matters is that it still compiles and that both null paths behave as before: no layout when create returns null, and close() when there is no pack. It fits the other unclear names being cleaned up across the theme classes.